The quick-search filter turns each bug's id into text in a long-winded way: it builds a throwaway builder just to get a string, and does this twice per bug. The id conversion should be simpler and easier to read, while matching exactly as before.

In the loop that keeps bugs whose id, product, component or summary starts with the typed text, the code converts `getBugid()` to a string twice. It does this once for `bugid_length` and once for `id_str`, and each time it makes a fresh `StringBuilder`, appends the id and calls `toString()`. That is noisy next to the plain getter calls for product, component and summary. I'll replace both with string concatenation of the id and an empty string, which yields the same text for a numeric id.

I could compute `id_str` first and take its length, which would drop the second conversion. I'm keeping the two statements in their current order, though, so the edit stays small and nothing else in the loop has to move.

The matching results must not change. A test should check that filtering by a typed id prefix returns the same bugs as before, and that a mismatch on length still excludes the bug.